The conversation list test covers how chats with strangers fold into one entry and open their own list, but it says nothing about the contacts button on the conversation list. If that button stopped opening the contacts screen, nothing would catch it. The test should also confirm that tapping the contacts button takes the user to the contacts screen.

The test in ConversationListActivityTest builds a ConversationListActivity with Robolectric. It taps the folded strangers row and checks that another ConversationListActivity starts. It then opens a chat from that list. The class comment describes only the strangers flow. The conversation list also has a contacts button, probably the view with id contacts_image, and its navigation is untested. I want to pin down that clicking it starts ContactsActivity.

The simplest place for this is the existing test, right after the activity is built and before the strangers tap. I call performClick on the view and read getNextStartedActivity from the shadow. Comparing the component class name with ContactsActivity is enough. The assertion has to come first because it consumes that queued intent. Otherwise the later getNextStartedActivity call for the strangers list would return the contacts intent and fail. I still need to check whether FastClickUtils throttling could swallow the later row tap after my click, since the test already imports it. I also update the class comment to mention the contacts screen and import ContactsActivity.